Many test classes each carry their own copy of the same "wait until this text appears on screen" helper. The copies go by different names and are written as anonymous Callables. I want one shared wait-for-text helper in the common test base that every test can use, so the suites stay consistent and shorter.

TalkTestCase defines a static shown(View root, String text). It polls byText under root through waitFor and returns the view it finds. It is the cleanest of the copies, but only talk tests can reach it. FavouritesTest builds a shows() Callable. PrivateChatTest has waitShown. CategoriesTest has its own shows. MessagesTest, MiscTestCase and HomePageTest each inline an anonymous Callable over a.getWindow().getDecorView(). I plan to move shown up into AppTestCase and make it public. I will also add an Activity overload that delegates with the decor view, so call sites can pass the activity directly. After that, the TalkTestCase copy and its Callable import can go.

Subclass calls to shown(root, text) keep working through the inherited static. The FavouritesTest call shown(screen, R.id.delete_image) takes an int id, so it is a different overload. It still needs a look to confirm it resolves to a helper defined elsewhere and not to the new pair. The waitFor descriptions change to "\"text\" shown", which only affects failure messages. Existing tests that wait on text should still pass, and that is what pins this down.